The Dagger factory classes, such as RepositoryProviderFactory, implement a single-letter interface `a` and null-check through `c.f`. It is unclear what either name refers to. They should use the standard `javax.inject.Provider` interface and Dagger's own null check for `@Provides` results, so the factories are readable and work with the rest of the injection setup.

RepositoryProviderFactory implements `a<ApiService>`, takes an `a<OscApi>` for the service, and its static provideRepository passes the result of `instance.createRepository(service)` through `c.f` before returning it. From the call site, `a` behaves like a provider and `c.f` like a null guard, but the names don't say so. I'll switch the implemented interface, the field, the constructor and `create` parameters to `Provider<...>`. I'll replace the guard with `Preconditions.checkNotNullFromProvides`, which states that a provides method must not return null. The method bodies otherwise stay as they are.

I could keep the short names and add comments, but that leaves every factory hard to read and tied to unclear types. Swapping the imports keeps the change mechanical. The same edit is needed across the sibling factories: ApiServiceProviderFactory, GsonFactory, ContextFactory, the presenter factories and RealmAppFactory. RealmAppFactory's `a<f0>` field still needs a look once its `a` import is gone. The project must build, and a test should pin down that provideRepository still returns the module's ApiService. It should also check that a null from createRepository is rejected, probably with a NullPointerException.